The 4x2 weather widget has two problems. For the located city, its low temperature is never filled in, and the low value wrongly overwrites the high. Its refresh icon also does nothing when tapped. Users should see correct high and low temperatures and be able to refresh from the widget.

In NewWidget4x2Provider, the branch that copies currentLocateWeatherData into widgetCityWeather assigns highTemperature to highTemp and then assigns lowTemperature to highTemp again. The high is clobbered by the low, and lowTemp is never set for the located city. That is a simple copy-paste slip, and I fix it by assigning the second value to lowTemp. A test should check that the built widget data carries distinct high and low values from the located weather.

The other problem is in the RemoteViews builder. Tapping the root opens the app through setLauncherWeatherPendingIntent, but ivRefresh has no click handler. I add a broadcast PendingIntent aimed at this provider with action ACTION_REFRESH. It uses R.id.ivRefresh as the request code so it stays separate from other pending intents, and FLAG_UPDATE_CURRENT. I still need to check that onReceive actually handles ACTION_REFRESH and that the constant exists. On newer Android targets the flag may also need FLAG_IMMUTABLE, so I should check how the other intents here are flagged.